In the connections dialog's table setup, the column headed "Status" is held in a local variable called `detailsColumn`. Its cell value factory is `statusValue`. The name does not match what the column shows, which misleads anyone reading or changing this code. The local should be named for what it displays.

In `ConnectionsDialog`, the table gets a visible column, a name column, a URL column and a fourth column. The fourth column is built as a `TableColumn<Connector, String>` titled "Status", gets its cells from `this.statusValue(param)`, and is passed to `getColumns().addAll` as `detailsColumn`. The word "details" appears nowhere else in this setup. The neighbouring locals `nameColumn` and `urlColumn` are named after their headers, so this one breaks the pattern. I will rename it `statusColumn` and use the new name at its declaration, in the factory call and in the `addAll` call.

The change is local only. The header text, the column order, the selection listener, the preferred size of 650 by 350 and `CONSTRAINED_RESIZE_POLICY_FLEX_LAST_COLUMN` all stay the same. That policy still applies to the status column, which is still added last. Nothing outside the constructor can refer to the local, so no callers change. No new test is needed; the existing dialog behaviour should simply stay as it is.